An adapter that declares a custom view holder subclass as its second type parameter still receives plain BaseViewHolder instances. Because of the unchecked cast, this fails at runtime with a ClassCastException as soon as convert or any typed callback touches the holder. Adapters should create instances of the holder type they declare, so custom holders work without each subclass having to override holder creation.

Right now createBaseViewHolder always constructs a new BaseViewHolder(view) and casts it to K. Erasure hides that cast, so any adapter declared with a custom holder subclass gets an object of the wrong runtime type. The crash only shows up later, at whatever line first uses K. To do better I need the concrete K at runtime. The only place it survives is the generic superclass signature of the user's adapter subclass. So I walk up from getClass(), look at each ParameterizedType, and take the first actual type argument that is a Class assignable to BaseViewHolder.

If I find such a class and it isn't BaseViewHolder itself, I look up its constructor taking a View and make it accessible so private or nested holders still work. Then I instantiate it. A missing constructor, or a non-static inner class whose constructor also needs the outer instance, should fail loudly with an IllegalStateException rather than fall back silently. Type arguments that are type variables, not Classes, are skipped, and if nothing matches I keep the old BaseViewHolder behavior. Tests should cover an adapter with a custom holder (which gets that type), a multi-level generic hierarchy, and a plain adapter (which still gets BaseViewHolder).